SerializerFactory and its sibling suppliers implement an oddly named interface, xh.a_2, with a method a(). That makes them awkward to use from Kotlin as plain zero-argument lambdas. They should be ordinary Kotlin function objects that callers invoke the standard way, so lazy wrappers and serializers can use them directly.

Right now SerializerFactory implements xh.a_2, and its a() switches on providerId. Each case supplies a serializer or value, and most cases build a new object per call. Ids outside 0..28, negatives included, fall to the default branch. The interface name is unclear, and Kotlin callers have to cast to xh.a_2 and call a(). TaggedWrapper does exactly that in getValue(). Since a_2 is just a no-arg supplier, I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That lets Kotlin treat these classes as () -> Any? without an adapter or a wrapper type.

The switch body and the providerId semantics stay as they are. Only the method name and the interface change, and the Javadoc reference moves to invoke(). I also have to update the sibling suppliers: StringResourceSupplier, AppStringResources, GeneralStringResources, ResourceSupplier and ActionStringResources. The Kotlin callers need updating too: the serializers calling SerializerFactory(n).a(), TaggedWrapper's constructor parameter and getValue(), and the anonymous object in TaggedWrapperTest. Other remaining uses of xh.a_2 probably still need a look. A test should check that TaggedWrapper with a counting lambda returns 1 and then 2 from successive getValue() calls. It should also check that SerializerFactory(-1).invoke() still yields the default serializer.